The chat home screen's public entry points no longer match the names the rest of the client uses for the same jobs: showing the home page, filling message slots from an incoming stanza, setting the avatar and adding the name entry. Its item container is also keyed by the account's id, while other screens identify the account by its user name. Callers should reach these steps under the shared names, and the container should use the user name, with behaviour otherwise unchanged.

Right now ChatScreen2 exposes onAvatarLoaded to decode a Base64 avatar and cache it with the user id, setStatusText to insert a text entry into the view, apply to parse the optional css child and build the view, and addMessages to drop message nodes into the Slots registered by their sec attribute. The view is built as new ItemContainer(XmppClient.account.id). Elsewhere the client now seems to use other names: DialogScreen takes a loaded page through handleStanza, and ChatScreen shows what it sends in a chat under XmppClient.account.user. So I want this screen to follow those names, setAvatar, setName, showHome and handleStanza, rather than keep private names of its own. Whoever calls the old four probably has to move to the new ones, and I still need to check every caller and any interface that declares them. I will rename rather than add thin forwarding methods, because two names for one step would only invite drift.

The bodies stay as they are: the css stays unchanged when no css child exists, the avatar failure path still clears the header and stores nothing, and slot lookup still follows the order in which slots were added. The comment that points readers to addMessages has to name handleStanza. The one change in behaviour is keying ItemContainer by account.user, and I need to confirm that the field holds the bare user name everywhere the container's key is read. A test should feed a node with sec-tagged children through showHome and then handleStanza and check each message lands in its slot, and should check that the container is created with the user name.